The profile prompt bottom sheet, which asks a user for a missing name, gender and birthday, is not usable as things stand. Its view model cannot be supplied through Hilt, and it no longer matches the current base view model and user storage types. The sheet should open, show only the fields the user still lacks, and save what they enter. The app's copy of the user should then match what the server saved, and the right thank-you sheet should follow.

`ProfilePromptBottomSheetViewModel` has an `@Inject` constructor but no `@HiltViewModel`. If the fragment gets it through Hilt's view-model factory, as it probably does, Hilt cannot build it. Two spots also disagree with the types around them. `userDataLiveData` is declared as `LiveData<UserModel?>`, but I expect `userDataStorageService.changeDataLiveData` to be `LiveData<UserModel>`, and LiveData is invariant, so the assignment fails. The call to `request` also passes the lambda as a named `request =` argument, while `BaseViewModel.request` probably names that parameter `execute`. I'll annotate the class and align both spots with the real signatures rather than wrap or cast around them. That is the narrowest fix and keeps the observers typed the same way as the storage service.

The rest of the save logic stays as it is. `isBirthdayFilled` is read from `localUser` before the request starts. A blank name falls back to `userName`, the name from the earlier questionnaire, and then to an empty string. On the data side, `UpdateUserInfoFieldsUseCase` should push the user the server returns into storage through `ProfilePromptRepository.updateUser`, so the app holds the saved user. A Robolectric test against a fake backend should cover several things. For a user missing name and gender, both fields are visible, and the name, gender and birthday entered arrive at the server. The success sheet shows the birthday-filled title, and the result bundle carries true. A user who already has a name and gender sees only the birthday field, and a blank name is not sent as the name.